The screen dispatcher that routes navigation destinations to their composables casts its first argument to a type called `v.n_2`. That name says nothing about what the argument is, and it does not match the Compose navigation API, which hands each destination an `androidx.compose.animation.AnimatedContentScope`. The aim is for every destination variant (product list, deleted customers, customer management, product detail, leads, new lead, amount-code decoder, cipher config, printable tags) to declare and cast that argument as the real Compose type. Readers should see what is passed, and the code should line up with the library types it is called with.

Today `AppScreenContent.invoke` takes four untyped arguments and switches on `$variant`. Cases 0 through 7 and the default branch each call an `AppKt` route function: `productListRoute`, `deletedCustomersRoute` and so on, with `printableTagsRoute` as the default. Each call passes `$navController` and `$screenState`, then the first argument cast to `v.n_2`, the second cast to `NavBackStackEntry`, the third to `Composer`, and the fourth unboxed from `Integer`. Only the first cast is a problem. Its type name is unclear and tells a reader nothing.

The cause is that these lambdas are content blocks for navigation destinations. The receiver a `NavHost` destination gets is an `AnimatedContentScope`, so that is the type the first argument really has. I will cast to `androidx.compose.animation.AnimatedContentScope` in all nine branches. Every branch has the same shape, so the edit is mechanical, but it has to be complete. If one branch is missed, the file mixes two names for the same thing.

I am using the fully qualified name rather than adding an import. The sibling dispatchers, `ScreenContentDispatcher`, `AppScreenDispatcher` and `ComposeSingletonLambda`, get the same treatment with the fully qualified form, and keeping the spelling identical makes it easy to grep. I could cast to `Object` and leave the route signatures loose. That would drop type information the routes actually depend on, so I am not doing it. The `AppKt` route declarations need a look so their first parameter is `AnimatedContentScope` as well. If they still declare the old type, the call sites will not compile.

Behaviour otherwise stays the same. A null fourth argument still throws `NullPointerException` on `intValue()`. Any `$variant` outside 0 to 7 still falls through to `printableTagsRoute`. A first argument that is not an `AnimatedContentScope` now throws `ClassCastException` at the cast. Before, that check was against the old type, so callers passing the genuine Compose scope should go through unchanged. Callers constructing fakes may need updating.

The same renaming runs through other files. `ScreenContentDispatcher` variants 0 and 1 and its explanatory comment change. All `AppScreenDispatcher` routes and its doc comment change. `ComposeSingletonLambda` variants 0 and 1 change. In `MaterialComponentSlot`, `E.o_2` becomes `MutableInteractionSource` and `E.n_2` becomes `InteractionSource`. I should search the project for any remaining `v.n_2` references, in signatures, comments or other dispatchers, so that nothing keeps the old name.

A test should invoke `AppScreenContent` for each variant, 0 through 7 plus one out-of-range value, with a stub `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Integer`. It should assert that the matching route is reached, with the default value landing on `printableTagsRoute`. It should also pin down that a wrong first argument type raises `ClassCastException`, and that a null fourth argument still raises `NullPointerException`. That way the type change is checked without quietly changing the dispatch behaviour.